The notification screen builds each list entry's date text by formatting the Firestore timestamp with SimpleDateFormat and then calling toString() on the result. That call converts a String to a String. The same thing happens in both places that load notifications, the first batch and the load-more path. The redundant conversion is noise that linters flag, and it makes the code harder to read. The wanted outcome is the same displayed dates with cleaner code.

In AllNotification, both the initial load and the paging load cast the field value to a Timestamp. They format timestamp.toDate() with a SimpleDateFormat built from a StringTable pattern, then call toString() on the formatted result before passing it into the MenuItem2 constructor. SimpleDateFormat.format already returns a String, so the extra call does nothing except add clutter and trigger a redundant-call warning. I won't guess what the StringTable entries contain, and nothing here depends on them.

The fix is to drop the trailing toString() in both places. The argument then goes straight from format() into MenuItem2. Everything else stays as it is: the String.valueOf lookups for the other fields, the zeros, the null and false arguments, the 134, and the Timestamp cast with its comment. I considered pulling the formatting into a shared helper because the two call sites are nearly identical. I'm keeping this to a minimal cleanup, though, so behavior is obviously unchanged. The same kind of cleanup is happening in other classes, such as removing getPath().toString() and unneeded casts, and this change matches that.

On edge cases, format never returns null, so removing toString() cannot change any behavior involving null. A non-Timestamp value still fails at the cast exactly as before. A test only needs to confirm that a notification with a known Timestamp shows the same date string in both the first load and after loading more.